When the TouTiao full-screen video ad fails to load, the failure is only logged, and the caller's ad listener never hears about it. Callers should receive the failure callback, so they can stop waiting, fall back to another ad or move on.

Right now the ADFullScreenTouTiao constructor receives an InterfaceAD listener but only uses it locally while setting up the load. The onError override logs the message through AdManager.showLogE with PublicData.STR_CHNNEL and stops there. Because the class itself is the FullScreenVideoAdListener, onError has no reference to the listener, so it cannot report the failure even if it wanted to. I'll keep the listener in a field assigned in the constructor and call onAdFaild from onError after logging. The log call stays as it is.

The same gap shows up elsewhere. The insert and banner classes swallow render failures, so I'll add the failure callback in their onRenderFail handlers too. Those classes probably need an equivalent review for load errors. A test should pin down that a load error invokes onAdFaild exactly once on the supplied listener.